When an incoming call is auto-rejected, either because too many calls are ongoing or because a video call is active, every open call screen receives the notice. Each one logs the caller as missed and writes its own call-log entry. With more than one call screen open, a single rejection shows up as duplicate call-log entries. It should be logged exactly once.

Today PjSipCallback reports both auto-rejections with a plain sendBroadcast, carrying the CallData under "com.bribevik.sipstack.call_info". Every registered call screen gets the intent at the same time, and its callReceiver logs the missed call and writes a log entry, so nothing limits this to one receiver. I want only the first visible screen to handle it. An ordered broadcast lets a receiver stop delivery, so in the two rejection branches I switch to sendOrderedBroadcast with a null permission and leave the hangup with PJSIP_SC_BUSY_HERE as it is. I could instead dedupe on the call id in the activity, but that would need shared state between instances. The ordered broadcast already delivers to one receiver at a time, so it does the job more simply.

On the receiving side, CallScreenActivity needs its own reject receiver. It checks callScreenVisible, hands off to callReceiver, and then calls abortBroadcast. A screen that is not visible passes the intent on. If no screen is visible, nothing logs the call, and that edge still needs a look. A test should open two call screens, trigger each rejection path, and check that exactly one call-log entry results.